Several view models and flow helpers import kotlin.Pair under the alias AbstractLoadingCache. In the artist bubble manage view model, a few other classes use it as well. The alias suggests a caching type, but the values are plain two-element pairs read through first and second. That misleads anyone reading or changing these types, for example the cache flow, the typeface/tag-list combination and the replay video size and error state. The type should be named for what it is everywhere it appears, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now this view model imports kotlin.Pair as AbstractLoadingCache. It uses that name in four places. The first is the element type of cacheFlow, which carries a list of MapBackedMetadataContainer2 values together with a setUserRankList listener. The second is the companion helper acm_, which builds a list/Typeface pairing, or null for an empty or null list, and falls back to Typeface.DEFAULT. The third is the typefaceCache mediator. The camera path also builds one directly from a single-element CAMERA list and a BubbleCacheListener before emitting it on cacheFlow. Nothing here is a cache in any loading sense; every value is an ordinary Pair. The alias is the only thing suggesting otherwise, and the name is unclear to anyone reading it.

The fix is to drop the alias import and write Pair wherever AbstractLoadingCache appears. Pair is available without an import in Kotlin, so nothing replaces it. A new local type alias with a better name would be another option. But the data really is just a pair, and the code reading it already uses first and second, so another name would add indirection for no gain. I keep the other aliases in the file, such as Observer as BatcherImpl, because changing them is outside this task.

The same alias appears in sibling files and has to go there too. ReplayViewModel uses it for videoSize, errorState and errorResource, and for the values posted in onVideoSizeChanged-style and onError callbacks. Other users are NonEmptyCacheFilter, MovieBoxHandlerMapper, MovieBoxHandlerBuilder, NewChatDetailViewModelImplLoadUsers, NewChatDetailViewModelImplValidUserFlow and the broadcaster's requestEndLive. One helper in package o aliases Pair as peekAmrSignature, and I import kotlin.Pair plainly there instead. I also fix the comment in MovieBoxHandlerBuilder that names the old alias. Any file I miss would still compile, because each file carries its own alias import, so a full build will not confirm coverage. Any other remaining alias imports still need a look.

Nothing at runtime should change, because the alias and Pair are the same class. Tests should therefore pin down behaviour rather than the type. acm_ should give null for a null list and for an empty list, and should pair a non-empty list with Typeface.DEFAULT when the typeface is null. NonEmptyCacheFilter should still drop values whose first list is empty. ReplayViewModel's errorResource should still report null while PIP is active.